The VIP purchase presenter still depends on the old user service, the old token-refresh call and the old ad service accessors, while the rest of the app now keeps the signed-in user, installed apps and VIP state in a different store with a different ad service API. Buying VIP, polling an order, refreshing VIP status and telling installed spaces about a VIP change must all keep working against the new store. The 401 retry paths must also keep working. Otherwise a purchase or renewal may not be recorded, or installed apps keep showing ads after the user pays.

Today the presenter reads the current user from `UserService` everywhere. In `buyVipWare`, `queryOrderStatus` and `refreshVipStatus`, a failure whose message is "401" triggers `NetProtocolFactory.refreshToken` and then retries with the token read back from `UserService`. `refreshVipStatus` fills a `ContentValues` keyed by godin_id. On "000000" it broadcasts the valid time and calls `onVipValid()` only when `remain_days` is greater than zero. On "000029" it stores `remain_days` as -1. Every path then goes through `UserService.updateVipStatus`. Around that write it reads `LocalAdService.isVip()` before and after. When the two values differ, it sends each package returned for status "2" a broadcast carrying v, l, d, m and n extras.

The need comes from the storage move. User, apps and VIP rows now live behind a new singleton over the content provider. It exposes `getUserInfo`, `updateUserInfo`, `refreshVip` and `getPkgNames`. The token call on `NetProtocolFactory` is now `fetchAuthToken`. The ad service exposes `resetCache`, `isAdAvailable`, `getAdPath` and `hasFeature(pkgName)` in place of the reload and the l/d/m getters. The presenter has to move onto these, or it stops compiling once the old service goes away.

I could leave `UserService` as a thin wrapper that delegates to the new store and touch nothing here. But that keeps two names for one store and hides the new semantics. The new store treats a user as VIP while `remain_days` is not negative, so keeping the old wording in one class invites confusion. I'd rather call the new API directly and keep the control flow untouched. The same status codes map to the same values, there is one retry on 401, and the broadcast only fires when the flag changes. The comments that name the old methods get updated too, so they still describe the code.

The ordering around the cache needs care. `vipBefore` is read, then `resetCache()` runs, and only then does `updateUserInfo(values)` write the new row. `vipAfter` is read after that. The new ad service test shows `isVip()` stays stale after a direct insert until `resetCache()` is called. So `vipAfter` is right only if the reset refills lazily on the next read and not eagerly. I still need to check that in `LocalAdService`. If it rereads eagerly, the reset belongs after the write. The existing catch also still leaves `vipBefore` false on a `RemoteException`, which I won't change here. The extras also change meaning. "l" now comes from `isAdAvailable()` and "m" from `hasFeature(pkgName)`. I need to look at whatever receives these broadcasts in the installed spaces and confirm it reads the same keys with compatible types.

Other callers move with this. `BuyVipRecordPresenter.fetchVipOrders` needs the same switch to the new store and to `fetchAuthToken`. Any remaining reference to `UserService`, `refreshToken`, `reloadVipState` or the l/d/m getters elsewhere has to be chased down before the old classes can be deleted.

Tests should pin down the following. For a "000000" response with positive remain days, the stored user row is updated and `refreshVip` runs. With zero remain days it does not. "000029" stores -1. An unknown code writes `update_code` 0. When the stored user goes from non-VIP to VIP, exactly one broadcast per installed package is sent, and none when the flag is unchanged. A 401 followed by a successful token fetch re-runs `refreshVipStatus` with the new token.